The factory that builds the injector for PremiumFragment declares the wrong result type: it promises the premium injector type, while callers expect the secondary marker type. The declared type should match, so wiring compiles cleanly and callers get the precise type without casting.

Right now `SecondaryMarkerInjectorFactory.create` takes a `PremiumFragment` and rejects null through `Preconditions.checkNotNull`, which throws NullPointerException. It then returns a new `ChildFragmentMembersInjector22` built from the stored component, but it declares the result as `PremiumInjector`. `PremiumInjectorFactory` is now only a bare extension of `AndroidInjector.Factory` with nothing of its own. So the return type is set only by this class, and it should name the marker the built injector belongs to, `SecondaryMarkerD`. I could cast at call sites or keep `PremiumInjector` and widen it, but both hide the real type. Changing the declared type is the smaller and more honest fix.

I still need to confirm that `ChildFragmentMembersInjector22` is assignable to `SecondaryMarkerD`. I also need to check how this `create` lines up with the raw factory contract. Any remaining uses of `PremiumInjector` elsewhere need a look. A test should check that `create` with a real fragment returns an instance of `SecondaryMarkerD`, and that a null fragment still throws NullPointerException.